On the pump payment step where the amount is entered, nothing pins down that the sum cannot take more than two digits after the decimal separator. A third decimal typed in should simply be dropped. This matters because money amounts carry only kopecks, and a regression would let invalid amounts through.

The sum editor, fuel_payment_sum_editor_editText on FuelPaymentStep3Fragment, probably limits precision through an input filter or text watcher. I need to check that in the fragment. The instrumented test class FuelPaymentJobTest covers the steps but has no check on this limit. I want a test that reaches step 3 through the existing toPump(null, "1") helper, waits for the fragment with awaitShown in the nested nav host, taps the field, and sets a value with three decimals.

The decimal separator depends on the locale. So I build the input from DecimalFormatSymbols.getInstance().decimalSeparator instead of hardcoding a comma or a dot. Otherwise the test would pass or fail depending on the device settings. The expected text is "100", the separator, then "12". The third digit is dropped, not rounded. setText runs through the filters the same way typing does, so this check should be accurate. If the field turns out not to enforce the limit, the fragment also needs a fix.